The push receiver and nearby networking, login and update code are full of bare numbers and repeated string literals: notice types 1, 2, 3, 4 and 8, the webview URL extra key, preference keys such as "isLogin", "token" and the force-update flag, route paths, and network type codes. Variable names such as status1, title1, newInstance and updateUrl say little or mislead, and the token key constant is misspelled SP_TKOEN. I want these call sites to use the shared named constants and clearer names, with no change in behaviour, so the code reads plainly and keys cannot drift apart between writers and readers.

The receiver parses the push extras in two steps. It reads the "msg" string from the extras JSON, parses that string again, and takes the "type" with optInt. One branch compares that type with a bare 3 to refresh order status. The jump method switches on NoticeType constants as case labels, yet inside those cases it passes bare 1, 2, 4 and 8 as the "type" extra to the notice centre, and it passes the webview URL under the literal "webviewurl". The switch label and the value it forwards therefore say the same thing in two different ways. If one of them ever changes, nothing keeps the other in step.

The fix is to pass the NoticeType constant that the case already names, to compare with NoticeType.COURSE_ORDER instead of 3, and to use a Const key for the webview URL. I prefer this to adding new local constants in the receiver, because NoticeType and Const are already where the project keeps these values. The names status1 and title1 become msg and noticeTitle. The parsing and the optInt and optLong defaults stay exactly as they are. The case 9 chat branch keeps its literal for now, since no NoticeType constant appears for it here.

All of this is only safe if the values match. Before relying on them I need to confirm that NoticeType.ANNOUNCEMENT, NOTIFICATION, FRIEND and COMMUNITY are 1, 2, 4 and 8, and that COURSE_ORDER is 3. Otherwise the notice centre opens the wrong tab, or order-status pushes stop refreshing. The webview constant must hold exactly "webviewurl", because the webview activity reads that key. In the same way, NetworkUtil.TYPE_WIFI and TYPE_MOBILE must be 1 and 0 for the update download choice. The force-update key must keep its current value, "com.synedex.student.is_force_update", even though it is oddly named for this app. If it changed, a flag already stored on devices would be lost.

The same cleanup reaches other files. EcarErrorHandlerImpl uses Const for the device-registration service route, the login route, the loginTip value, the isLogin key and the force-update key. HeaderInterceptor reads and LoginActivity writes the token through the key constant, which I rename from SP_TKOEN to SP_TOKEN, so every reference to the old name has to be updated. LoginUtil.isLogin returns the stored flag directly and still navigates to login when the flag is false, which gives the same result as the old flag variable. In AppUpdateUtil I rename the singleton field to instance and the version string to versionName. I also drop the AppUpdateUtil.this qualifier inside the download callback. That is only correct if the anonymous callback declares no showUpdateDialog of its own, which I should check.

Since Const is new to HeaderInterceptor and LoginUtil, they need its import. Any remaining uses of the old literals elsewhere, such as RouterInterceptor reading the isLogin key, should probably move to the constants too, but they still need a look.

A test should pin down that each notice type still routes to the same destination with the same integer extra, and that a URL notice puts its url under "webviewurl" and its title under "viewTitle". It should also check that a type-3 push still triggers the order refresh, and that the token header carries the value stored at login. Finally it should check that isLogin returns false and opens login when the flag is absent, and returns true when the flag is set.